The same four-step "cancel, purge and null the timer" block is copied into the cell holder's binding code, the progress updater, and three places in the program row view. It should live in one place so every caller stops the timer the same way and future fixes land once.

Today each site checks whether the holder's `timer` is non-null, then calls `cancel()`, then `purge()`, then sets it to null. The holder's bind path does this before it schedules a new `UiUpdateTimerTask`, so at most one task runs per holder. `ProgressUpdater` does it when progress reaches 100, reaching the timer through `holder.owner`. `EsgProgramRowView` does it three times: when a cell is disabled, when the cell no longer shows the current program, and in the non-current branch. The copies are identical, so I move the body into one method on the holder, `cancelTimer()`, and call it from all five places.

I keep the null guard inside the method, so callers can call it whether or not a timer exists. That also preserves the existing no-op when no timer is set. Behaviour should not change at any site. I tighten the comments that described the inline block. A test should confirm that calling `cancelTimer()` twice is harmless. It should also confirm that after a rebind exactly one timer is live, and that reaching 100 progress leaves `timer` null.